Choosing three windows in the multi-window layout currently gives a 1 by 1 grid, so only one window has a slot and the other two are lost. Three windows should each get a place, in one row of three columns, just as two windows get one row of two.

Today setViewCount treats 2 as the only special case: it gets rowCount 1 and columnCount 2. Every other count falls through to a square of (int) Math.sqrt(wndCount). That works for 4, but for 3 it truncates to 1, so the grid has a single cell even though wndCount is 3. The fix is to handle 3 the same way as 2: one row, with as many columns as windows. So I set columnCount from wndCount rather than hard-coding 2. I don't want to replace sqrt with a ceiling here, because for 3 that gives a 2 by 2 grid with an empty cell, and it would also change other counts, such as 5, that truncate now.

The doc comment states the rule and names 3 → 1 by 1 as the example, so it has to change to match. Counts 1 and 4 still go through the square branch as before. A test should check that 3 windows give rowCount 1 and columnCount 3 and that setViewCount returns three usable containers. It should also check that 2 stays 1 by 2 and 4 stays 2 by 2. Counts such as 5 still truncate, and I am leaving that alone.